The menu controller reads and writes its login-result holders through methods with unclear names like o0Oo0O0O and o0OoOO. Callers can't tell a read from a write. The holder's accessors should have plain, readable names so this code and other callers are easier to follow and maintain.

In MenuController, loadMenu checks whether menuHolderInstance holds a value by calling o0Oo0O0O(). clearMenu resets that holder through o0OoOO(null). The showMenu callback stores fresh data through getPendingResult().o0OoOO(data). Going by these call sites, the first method is a getter and the second a setter, and their names hide that. I want to rename them getValue and setValue on the holder type. That reads as ordinary observable-value access and fits the comparison with null and the null reset. Behaviour stays the same: same null check, same reset after logout, same store when code is 200 and data is not null.

The rename has to happen on the holder class itself, and probably at every other caller across the project. That is why other files change too. I still need to check that the new names don't collide with or shadow existing members of a base class. A compile of the whole project is the main check. A simple test could confirm that clearMenu leaves the holder null and that loadMenu then takes the showMenu path.